RootController opens its shared preferences with a bare numeric mode argument. A reader has to know Android's constants to see that this means app-private storage. The call should state the private mode explicitly so the intent is clear and lint stays quiet. Behavior must not change.

In onCreateView, RootController inflates the layout and then calls getActivity().getSharedPreferences(PREFS_NAME, 0). It takes an editor from the result. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a magic number hides that the preferences are meant to stay private to the app, and static analysis commonly flags it. The fix is to pass Context.MODE_PRIVATE by name, which also means importing android.content.Context, since the file doesn't import it yet. I could have defined a local constant. Referring to the framework constant directly is clearer and can't drift from the real value.

The value passed is identical, so the same preferences file opens in the same mode. Settings already stored under PREFS_NAME stay readable, and editor behaves the same. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look for consistency. A test only needs to confirm that values written through editor read back from settings as before.